The generated @Provides factories, such as the one for provideApplicationService, perform their non-null check through a local helper, Preconditions2, instead of Dagger's own Preconditions. Some of them even call it through an unclear one-letter method, c. The factories should use Dagger's standard null check so they read and behave like ordinary Dagger output.

Right now proxyProvideApplicationService calls instance.provideApplicationService(). It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. A null from the module therefore fails at this point and never reaches the caller. The factories across the di package and the unnamed package all repeat this pattern. A few of them, such as the network, work-manager and wallet-services factories, call Preconditions2.c instead, which is hard to read.

I am going to switch every one of these factories to dagger.internal.Preconditions.checkNotNull. I will keep the message text exactly the same and leave the module call, the cast and the return as they are. In this file the only changes are the import and the call site. Files in the unnamed package need an explicit import for this, while the files in the application package only need their existing import changed. Once nothing calls Preconditions2 any more, it still needs a look to see whether it can be deleted. A test should check that a module returning null still throws with that exact message, and that a non-null instance is passed through unchanged.